The writing assistant's suggestion list cannot inflate its expanded "chosen option" row. The binding class for that row has a constructor and getRoot but no static inflate method. Its adapter needs to build this row from the layout like any other ViewBinding so the expanded suggestion can be displayed.

ScrollableFormLayoutBinding currently has only a constructor and getRoot. Nothing maps it to a layout resource. That means a caller such as SuggestionAdapter has no standard way to get one from the writing_assistant_suggestion_expanded layout, unlike generated ViewBindings that expose inflate(LayoutInflater, ViewGroup, boolean). I'm adding that static inflate. It inflates the layout, casts the root to LinearLayout, and passes the button, scroll, title, divider and text views, found by their suggestion_form_* ids, to the existing constructor. The order has to match the constructor's parameter order exactly, so I should recheck the field declarations.

The sibling suggestion bindings (ButtonTextLayoutBinding, NestedCardBinding) pass attachToParent straight to the inflater, so I'll follow the same pattern. The promoted-tile bindings always inflate unattached and call addView themselves when attachToParent is true. With attachToParent true, inflater.inflate returns the parent rather than the inflated row. The LinearLayout cast and the lookups would then act on the parent, so the adapter should pass false. A test should inflate the layout and assert that every field is non-null and the root is the LinearLayout.